On the child attendance screen, when a load-more request comes back without a result, the rows already on screen are wiped and the empty view appears. It should instead keep the list and simply stop paging. The title bar's right-hand text also shows the wrong colour instead of the gray it is meant to have.

In `Success`, a non-null response with no result falls into an `else` branch. That branch clears `mList` and calls `notifyDataSetChanged` no matter whether the request was a refresh or a load more. On a refresh, emptying the list is right, because it lets the empty view show. On a load more, it throws away every page the user has already scrolled through. I am making that branch depend on `isClear`. A refresh still clears the list. A load more calls `mAdapter.loadMoreEnd()`, which leaves the list intact and stops further paging requests. This is the same `isClear` pattern the successful path already uses, and the other list screens are getting the same treatment. I am also updating the comment at the top of `Success` to cover the load-more case.

Separately, `titleBar.setRightColor(R.color.text_gray_2)` passes a resource id where the method probably expects a colour value, so the id itself gets drawn as a colour. I will resolve it with `getColor` first.

Tests should check three things. A load more with no result keeps the existing rows and ends load-more. A refresh with no result empties the list. The right-hand title text shows text_gray_2.